On the My Materials screen, a user can enter edit mode and drag their followed materials into a different order, but the new order is not reliably kept. After leaving edit mode, the server's list of the user's materials should come back in the order the user arranged, so the arrangement survives a reload or another device. Right now nothing checks this. I want the behaviour pinned down by a test: dragging the first item onto the second, then finishing editing, must leave the server list in that new order.

MineMaterialActivity shows the user's followed materials in the grid rv_content_list. The tv_menu_text menu toggles an edit state, and the adapter is a BaseItemDraggableAdapter, so items can be dragged during editing. What I need to confirm is whether a finished drag is sent back to the backend, so that a later material/mine request returns the same order. The existing tests in this class check that followed materials show up and that the manage screen's menu opens the capture activity. None of them covers reordering. I still need to check how the activity handles leaving edit mode, because that is probably where the new order should be sent.

For the test, I register a fresh phone number, follow materials 401 and 402, open the screen with the material/mine url, and wait until both items are laid out. Pushing real touch gestures through ItemTouchHelper under Robolectric is fragile. Instead I call what the touch helper would call on a drag of the first item onto the second: onItemDragStart, onItemDragMoving, then onItemDragEnd, using the holders at adapter positions 0 and 1. This exercises the adapter's own reorder path without depending on gesture timing. Tapping tv_menu_text before the drag enters edit mode, and tapping it again afterwards finishes editing, which is probably when the save happens.

The save is probably asynchronous, so I should not check the order once and fail. I wait until material/mine for this user returns the titles in the order 英语高频词汇 then 数学真题汇编. This also follows the practice of waiting on an observable outcome rather than on an incidental signal.